The course payment-success view model calls its utility and lifecycle helpers through short, unreadable names such as e_2.K, h1.d and an h(...) call with a_2.DESTROY. Nobody can tell at a glance what these do, so anyone working on the receipt screen has to guess whether a call loads a string resource, builds a list or ties a request to the screen's lifecycle. We want the class to use the real, readable library classes and methods. Its behaviour should stay exactly as it is: the same receipt rows, the same email row and the same cancel-on-destroy handling for the send-email request.

Right now CoursePaySucessViewModel does three things. It sends the receipt email through PaymentApi.sendEmail with model.applySchedulers(). It builds the receipt rows in buildReceiptItems. It builds the email row in buildEmailItem. Each step goes through an opaque name. d.c.a.c.h1.d(int) is used wherever a label is needed from a resource id, so it is probably a string-resource lookup. d.c.a.c.e_2.K(...) takes the four receipt entities and returns a List that is later changed with add(2, ...), so it is probably a varargs-to-mutable-list helper. The lifecycle step is getLifecycleReference().get().h(a_2.DESTROY), which ends the request when the screen is destroyed.

There is no functional bug to fix here. The problem is readability. The neighbouring view models in this change are being moved to the same real names: CoursePurchaseViewModel, RegistViewModel and FeedBackViewModel. For this class, h1.d maps to StringUtils.getString, e_2.K to ArrayUtils.asArrayList, and the h(a_2.DESTROY) call to bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle4. Using the same library names in every view model keeps them consistent. It also makes it clear what each call does.

I considered wrapping these calls in a project-local helper. I chose not to, because the other view models call the library directly, and a wrapper would add a layer nobody asked for.

The main edge case is list mutability. buildReceiptItems calls receiptEntities.add(2, ...) to insert the bank-card row when getTotalPrice() != 0. The list that comes back must therefore accept inserts. Arrays.asList would throw on add, so that is not an option. ArrayUtils.asArrayList builds a real ArrayList, so the insert still works. The row order must stay the same: amount, purchase type, card number only for paid orders, order time, then order number. The amount string is still "$" + price + " " + the USD label. The purchase type still checks getCourseType() == 2 to choose system class over trial course. The email row in buildEmailItem keeps its en_pa_receipt_email label.

On the lifecycle side, getLifecycleReference().get() must expose bindUntilEvent. I still need to check that the BaseViewModel reference type is the rxlifecycle4 provider. In RegistViewModel the provider is cast to LifecycleProvider, so I should see whether a cast is needed here too. The imports have to change to com.blankj.utilcode.util.ArrayUtils, StringUtils and com.trello.rxlifecycle4.android.ActivityEvent. The build also needs these dependencies declared, which probably holds already since the sibling classes use them.

A test should pin down the output of buildReceiptItems in two cases. For a nonzero total, it should return five rows with the card row at index 2. For a zero total, it should return four rows with no card row. The labels should resolve to the expected strings, and the amount should read like "$9.9 USD" for 9.9. A second check should confirm that buildEmailItem returns the receipt-email label paired with the email that was passed in.